TransferTask is hard to read and easy to get wrong. Its state checks compare against bare numbers even though named state constants exist, and setResumable takes a capitalised parameter that awkwardly sits beside the field it sets. I want the class readable and consistent, using its own state names, with no change in behaviour.

The constructor assigns the named values STATE_ACTIVE = 3, STATE_PAUSED = 4 and STATE_CANCELLED = 5, but then sets the initial state with a literal 0. shouldContinue likewise tests state against 3, 2 and 5. A reader has to map those numbers back by hand, and if the values are ever renumbered these sites silently drift. I'll use STATE_IDLE for the initial value and STATE_ACTIVE, STATE_FAILED and STATE_CANCELLED in shouldContinue. This only keeps behaviour if STATE_IDLE is 0 and STATE_FAILED is 2. Their assignments are probably in the constructor block just above, and I need to confirm them before relying on it. In setResumable the parameter is called Resumable to avoid clashing with the field. I'll name it resumable and assign through this.resumable, so the idle check, the log call and the true/false result stay as they are.

isSecure stores its result in a local only to return it on the next line, so I'll return the expression directly. Its short-circuit order is unchanged, so getCurrentUrl is still only dereferenced after the null check. Nothing outside the class needs to change, since signatures and visibility stay the same. The useful test pins down that a new task reports idle, that shouldContinue is false in the active, failed and cancelled states and true in paused, and that setResumable succeeds only while idle.